When withdrawing, entering exactly the full wallet balance is rejected with "请输入有效金额", while entering zero is not treated as invalid unless the balance is also zero. Users should be able to withdraw their whole balance, and only a zero amount should count as invalid. The over-balance message should read "not greater than" rather than "must be less than".

In GetMoneyActivity the click handler uses sub(entered, balance) twice. The first check rejects a positive difference with "提现金额需小于钱包内金额". The second treats a zero difference as "请输入有效金额". So an amount equal to the balance is blocked as invalid. A zero amount with a non-zero balance gives a negative difference and passes straight into the else branch. The second check was clearly meant to catch an empty or zero request, but it compares against the wrong quantity.

I'll keep the over-balance check as it is. I'll replace the second condition with a direct test of the parsed entered amount against zero. I'll also reword the first toast to "提现金额不能大于钱包内金额", since equal amounts are now allowed. Zero with a zero balance is still rejected, so nothing regresses there. Tests should check three things: an amount equal to the balance reaches the else branch, zero shows the invalid message, and a larger amount shows the new wording. How empty or non-numeric input is handled before parseDouble still needs a look.